EventBus messages across the app are posted and matched by bare integer codes, for example 2 for "user logged in" and 51 for a paid order. Nobody can tell what a code means, and a typo slips through silently. Senders and receivers should refer to each message kind by a readable, shared name.

In LoginDelegate, after starting the main activity, I post BaseMessage(2) 200 ms later so the main screen has registered first. BaseMainActivity handles that code as "user ready" in onEventMainThread. It switches on other raw numbers too: 1, 18, 2, 34, 54 and 50. The cashier screens post 51, the stock screen posts 27 and the shop manager posts 52. The only link between sender and receiver is a matching literal. That matching is the whole problem, and it is why I want named constants in a single MessageType holder in the base library.

The constants have to be compile-time values, because Java switch cases must be constant expressions. An enum would also force a change to BaseMessage's constructor and to every subclass, so it is heavier. Each name has to keep its current numeric value, or existing handlers silently stop matching. LOGIN must stay 2 here, and the 200 ms delay stays as it is.

Every other call site of these codes, such as LoginActivity and the cashier screens, needs the same swap. Code I haven't checked probably still uses bare numbers and should be looked at. A small test that asserts each constant's value would guard against later drift.